The network ad-type pages test only covers a single-tab network (AdFit) loading a banner. It never shows an ad. It also never checks that a network with several ad-type tabs stays isolated while its pages are open. We want the test to open AdMob's pages and see all five tabs with only AdMob adapted. It should switch to the interstitial tab, load and show a full-screen ad through AdMob even though another network comes first in the zone, and see the show and close callbacks. Leaving after a reset must still restore every network.

Right now the pages test sets up a banner zone, `BANNER_ZONE`, with AdMob first and AdFit second. It opens `AdTypeActivity` for AdFit, which has one tab. It clicks the load button, waits for `onLoadAd`, and checks that the banner layout has one child. That proves AdFit-only loading for a banner, but it stops at loading. A multi-tab network is never tried, and no ad is ever shown or closed. A full-screen ad goes through a separate activity and a separate lifecycle, so the test misses the path where isolation is most likely to slip: a show or close reaching the wrong network after the filtered adapter map is in place.

I am switching the test to AdMob, because AdMob has several ad-type tabs and the interstitial uses a real Google activity. I use the interstitial zone of `InterstitialFragment`. I put AdFit first with priority 1 and AdMob second with the sample interstitial unit, so a leak would pick AdFit. Inside the pages, the test expects `adaptedMap` to contain only ADMOB, the tab strip to hold five children, and the callback title to read "Google AdMob Callback".

Once there are several tabs, the callback list, load, show and reset buttons exist once per fragment. Looking them up from the activity would take whichever view comes first. So after clicking tab index 2 and idling the looper for 500 ms, I scope everything under `interstitial_container`. A small `counts(View)` helper reads the `CallbackItemAdapter` from that page's `rv_callback_list`. It is a helper so the lookup stays in one place. Index 2 being the interstitial tab is an assumption about tab order that I should confirm against the tab setup.

For showing, I click `btn_common_show`. The expected result is that the activity has started an `AdActivity` intent. The test asserts the component class name and then drives that intent through Robolectric: setup, then pause, stop, destroy, to simulate the user dismissing the ad. After idling, `onShowAd` and `onCloseAd` should each count exactly 1 and `onLoadFailAd` should be 0. This needs the `View`, `Duration` and `AdActivity` imports. One thing to check is that the stub vendor server returns a fill AdMob accepts under Robolectric for that test unit. If it does not, the `waitUntil` on `onLoadAd` will time out rather than fail cleanly.

I considered keeping the banner case and adding a separate interstitial test. The restore-on-leave check with a live reset page is the expensive part, and it is the same for both. One test that covers load, show, close and reset on the multi-tab network covers more than the old one did. The reset now clicks the interstitial page's own reset button. Reset creates another page while the earlier ones are alive, and destroying `pages` must still leave `adaptedMap` equal to the full set captured before opening.

The test should pin down several things. Only AdMob is adapted while the pages are open. All tabs render. A full-screen show goes through AdMob's activity even though AdFit is first in the zone. Show and close each fire exactly once. Leaving after a reset gives every network back. The first test method and the helpers `server`, `entry` and `appWithBanner` stay as they are. I am probably fine still using `appWithBanner` to boot the app, since it only has to attach the networks.